When editing style matches for a programme, picking a style for a ratio row in the style dialog has no effect. The row does not show the chosen style, and the choice is lost when the picker returns its data. Users need the chosen style kept on that ratio and displayed in its row, so the saved programme carries it.

In EditStyleMatchAdapter, each row's styleTv opens a ChooseStyleDialog. The callback receives the chosen id and info, but it only calls notifyDataSetChanged. Nothing stores the info on the row's item. Binding also never writes anything into styleTv, so even a stored value would not show, and the selection disappears on rebind.

The item already has a tempStyleInfo field, so I'll set it with data.setTempStyleInfo(info) in the callback. During binding, styleTv gets tempStyleInfo's title, or null when nothing is set, so rows without a choice stay empty. Because rows are recycled, that null case is needed to keep a recycled view from showing a stale title. The full rebind can stay. The test should choose a style for the first row and assert that its style_tv shows the title. It should also assert that the result intent's data JSON contains the tempStyleInfo with the chosen id, which probably works through existing serialization of the item.